The view-binding classes for the team-creation screens, including CreateTeamNameActivity_ViewBinding, look up their views through an unclear helper, butterknife.a.c_2.b. That makes the bindings hard to read and tied to an opaque entry point. They should use ButterKnife's own required-view lookup, so each binding reads plainly and behaves like standard ButterKnife bindings.

Right now the constructor of CreateTeamNameActivity_ViewBinding fills mMtvTitleHolder, mEtName and mIvNameDelete by calling butterknife.a.c_2.b. It passes the source view, an id, a field description string and the expected class. It is unclear what that helper is. Its arguments match ButterKnife's typed required-view lookup exactly, so I am switching to Utils.findRequiredViewAsType and adding the butterknife.internal.Utils import. I am not writing findViewById with casts by hand, because that would lose the "field '...'" descriptions used in error messages. The ids and types stay as they are, including the raw numeric 2131297371 for the title holder; I am not converting it to an R.id name here.

The sibling bindings (desc, code, word-lib, team, word-book) need the same swap. Where c_2.a is called without a class, it maps to Utils.findRequiredView. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing view still throws with the field name in the message.